The network tests hand-build the client's view of server entities. They create a client-side entity of the same type and force its network id to match, instead of letting the server's level send it. This means the tests never check that a dragon or mob actually reaches a watching client through tracking, or that client-side state applies to the entity the client really received. The tests should join the client the way the launcher does and use the entities the server delivers.

Right now the Wire base joins a bare client before the server exists. Its helper copy spawns a fresh client entity at the server entity's position and calls setId with the server id. One test even builds a Zombie by hand in mc.level. So anything we assert about "what the client sees" is about an object the test made itself, not one the server sent. The base now connects the client to the server player via ClientKit.connect, and it has a seen helper that runs ClientKit.track and then looks up mc.level.getEntity by the server id. I'm switching the dragon and zombie tests to seen(entity).

I'm not keeping a manual copy. The point is to show that the entity tracker and the spawn packets really deliver the entity and that our data holder attaches to that instance. A copy can't show that. The tracking-fan-out test also depends on real tracking. After spawning the second player, and again after adding the zombie, the chunk map must tick so that sendToTracking finds the watchers. Without that tick, the expected map with both player and other could come out empty or wrong.

seen returns null if tracking hasn't happened, so a failure would surface as a null entity rather than a misleading pass. The tests should pin down that the decoded payload maps exactly to player and other, and that animation or stale data lands on the tracked client entity.